The ad resource checks in VideoService take a parameter named just `t`, which gives no hint that it holds the ad's JSON text. Other parts of the codebase are also being cleaned of cryptic or misspelled names. I want this parameter renamed to something descriptive so readers understand isValidResource and getNext at a glance. Behaviour must stay exactly the same.

Today isValidResource(String t) parses `t` as a JSONObject, reads its "type", and builds a VideoAdInfo from the same string. For "video" it returns true only when both the video and picture files exist. The javadoc already has to explain that "t is the ad JSON". getNext(String t) clears current, then builds a new VideoAdInfo from INSTANCE.appContext when the resource is valid and the string is non-empty. Nothing is broken. The single-letter name just forces a reader to the comment or the call sites, and the same tidy-up is going on elsewhere in the codebase, for example chgGroup's odlGroupId becoming oldGroupId and MyThread becoming DownloadThread.

I'll rename the parameter to `json` in both methods and update the doc comment to match. A rename is purely local to each method body, so callers need no changes. Only the method signatures' parameter names differ, and Java doesn't bind on those. I must catch every use, including the "".equals check and both VideoAdInfo constructions, so no stray reference remains and the code still compiles. Existing behaviour tests are enough. Valid and invalid JSON, missing files, and the empty-string case should all give the same results as before.